On the pushed-jobs screen, if a different job seeker logs in while the screen is still open and then taps 申请, the application goes out under whoever was logged in when the screen opened. It should be sent for the account that is logged in at the moment of the tap.

In the apply button's onClick I read BeLogined, Code and UserID from the "settings" preferences. The Code and UserID values go into new locals named strCode and paMainID, and those locals are used only for the logged-in check. The names suggest that the class also has fields strCode and paMainID. Those fields were probably filled when the screen opened and are probably what the apply request sends. So the check looks at the current login, but the request probably carries the old one.

The simplest fix is to assign the freshly read values to those fields instead of shadowing them. Then the check and the request see the same login. Since the field appears to be an int, I store getInt directly and compare against 0 rather than the string "0". The condition stays the same: BeLogined, a non-zero UserID and a non-empty Code. I still need to confirm the field types and that the request code reads these fields.

The test should open the screen as one seeker, then switch UserID to 1002 while keeping the same Code. It should select a job, tap apply, and assert that the job application is recorded with paMainId 1002.